The area shape editor, reached from a field's edit screen, has no tests guarding two of its behaviours. The first is the help dialog that opens when the editor starts: once the user ticks "don't show again" and confirms, the help must stay hidden the next time the editor opens. The second is the remove-point button: it should take off the currently selected vertex, and it should stop when the shape is down to a triangle. A regression in either would annoy users or leave them with broken field boundaries, so both should be covered.

The area tests already sign in, open screens through helpers like `open` and `mapOf`, and wait on conditions with `TestHost.waitUntil`. None of them reaches the shape editor, though. To get there I open `EditAreaRecapActivity` for field A002 with `newIntent(..., "A002", false)`, wait until `input_name` has text so I know the area has loaded, click `btn_edit_area`, and take the `EditAreaActivity` that opens. Both new tests need that same path, so I'll put it in one helper that returns the recap and the editor together. A second small helper will look up the info dialog by its fragment tag "EditAreaInfoDialog" as a `DialogFragment`. I'm assuming that tag, and the view ids `dont_show_again_checkbox`, `ok_btn` and `btn_remove_point`, match what the editor uses; I still need to confirm that against its code and layouts.

For the help test I wait for the dialog to appear, tick the checkbox, press OK, and wait for the fragment to be gone. Then I build a fresh `EditAreaActivity` with Robolectric from the same intent and call `mapOf` on it so the map finishes setting up. The dialog may only be decided once the map is ready, so checking before that could pass for the wrong reason. After that I assert the dialog is absent. The choice is probably kept in preferences, which should survive within one test because only the activity is rebuilt.

For removing a point I wait until the map has a polygon and save its points. I click remove once and expect one point fewer, with the old last point gone. That relies on the selected vertex being the last one by default, which I should check in the editor. Then I keep clicking while the button is enabled, waiting for the count to drop each time, and finally assert the ring has 4 points: three corners plus the closing point that repeats the first.

The edge case here is the floor. If the button were never disabled, the loop would not end on its own and would fail on a wait instead. Running into that floor and checking the count of 4 is exactly the rule this test needs to pin down. Nothing outside this test file needs to change.